The options screen code is hard to follow and partly misleading. Its label fields are named by number and out of order (option2Label through option5Label). The handler methods have names that don't match what they show. The version row is wired to a text method called "credits titles", and a comment calls it a credits dialog. Moving up from the first row wraps to a hard-coded index instead of following the option count. There are also redundant casts and unused imports. Please make the names say what each row does, without changing what the player sees.

Right now the options menu stores its lower labels in fields called option2Label, option3Label, option4Label and option5Label. They are declared in the order 4, 3, 2, 5. option4Label holds ChineseText.versionInfo(), option3Label the credits label, option2Label the controls label and option5Label the back-to-menu label. drawOptions draws option2Label through option5Label at y offsets 115, 133, 151 and 169. activateOption maps rows 2, 3 and 4 to openListMenu, showInfo and showDetailList. Those names say nothing useful. Row 4 is the version row, yet its handler calls ChineseText.creditsTitles() and carries the comment "Show credits dialog". The array that method returns is the game name, chapter, "v1.1.0" and publisher lines, which is version information. Anyone reading it would think row 4 shows a second credits screen.

I'll rename by meaning. The fields become controlsLabel, creditsLabel, versionLabel and backToMenuLabel, and the handlers become showControls, showCredits and showVersion. The case comments get updated to match. On the text side, creditsTitles becomes versionLines and versionInfo becomes versionLabel, so both ends use the same words. A thin alias over the old names would be the gentler option, but these are short static accessors and leaving two names per string is exactly the confusion I'm removing. The label fields are public, though, so any other class that reads option2Label and the rest still needs a look and must follow the rename. The same goes for any other caller of the two ChineseText methods.

moveCursorUp wraps to the literal 5, and the javadoc on optionCount warns that the 5 assumes six options. I'll wrap to optionCount - 1 instead, so the wrap follows the count. That removes one of the two places the doc comment lists, and I'll trim the comment to mention only updateCursorY, which still has six hard-coded cases. I'm leaving updateCursorY alone because its pixel rows really are per-row data. With optionCount at 6 the behaviour is the same: up from row 0 still lands on row 5.

The rest is cleanup that the types already allow. The canvas field has type Display, which probably extends GameCanvas, since every call site casts it to GameCanvas just to call getKeyStates or flushGraphics. I'll drop those casts everywhere, including the key-release busy-waits and the scroll-list loops. In the MIDP API, Player extends Controllable, so the Controllable casts in initialize, the sound toggle and setVolume add nothing. After that, the Controllable and Layer imports are unused and can go.

Nothing here should change what the player sees. The same strings are drawn at the same coordinates, the same row dispatches to the same scroll list or dialog, and key handling is untouched. One edge worth noting: setVolume still calls getControl and uses the result without a null check, as it did before. I'm not changing that here, because this work is about names and clarity.

For testing, I want a check that activating each row reaches the same content as before. Row 2 should show the coloured controls help, row 3 the staff credits, row 4 the version lines in a dialog, and row 5 should stop the screen. The drawn labels should stay in the same order at 115, 133, 151 and 169. I'd also pin the wrap: one up-press from row 0 gives selectedIndex equal to optionCount - 1. And the project should compile with the renamed ChineseText methods, which confirms no caller of the old names is left behind.